The card add/edit screen no longer compiles against the current account and request APIs. The update-card request builder and the account's profile-mode check have changed names. The screen needs to build again, and it must still decide profile mode the same way the activity that launches it does.

When editing, the fragment builds a TravelCardRequest through builder methods named after the fields: number, expirationDate, reference, originId, destinationId and viaId. In its setup it reads profile mode from account.isProfileMode(). The request builder now uses set-prefixed methods, and the account exposes isVisitor(). BaseCardActivity is also moving from getSession().usesProfiles() to getAccount().isVisitor() to choose newInstanceForProfile. So the fragment should derive isProfileMode from the same isVisitor() call. Then the activity's choice of profile-keyed construction and the fragment's own flag cannot disagree. I could keep a local wrapper with the old names, but that only hides the drift. A straight rename is clearer.

The field values passed to the builder stay the same; only the method names change. A test should cover two things. First, an edit sends a request that carries all six travelCard fields to updateCard with the right cardId. Second, a visitor account opens the fragment in profile mode and a non-visitor account does not. Other call sites of isProfileMode() probably still need a look.